Each Robolectric screen test (search, home, borrowing, web view, locations and probably others) carries its own private copy of the same looper-polling wait helper. Several also repeat the same steps: start splash, wait for the next activity, build the main screen. The copies are identical and drift is only a matter of time. Anyone adding a screen test has to paste them again. I want one shared place for the wait and for the "signed-in patron reaches the main screen" start, so every screen test uses the same behaviour.

Today CatalogueSearchTest defines a private generic waitFor. It idles the main looper, checks the supplier, sleeps 10 ms, repeats up to 3000 times, and then calls fail with "timed out waiting for $what". openSearch builds SplashActivity, waits for shadowOf(splash).nextStartedActivity and builds MainActivity from that intent. HomeTest, BorrowingTest and WebViewTest hold the same helper and the same splash-to-main sequence. BorrowingTest even has its own private openMain.

I'll put waitFor and an openMain in a top-level file in the com.selsanex package so every test package can import them. A base test class is the other option, but it would force inheritance on tests that already carry their own @Before and @After for GatewayServer. Top-level functions stay opt-in. I'm adding a tries parameter that defaults to 3000, so current callers keep exactly the same timeout and message. openMain passes its tries on to the "main" wait.

In this file I drop the local helper and the imports it alone needed: Looper, fail, Robolectric, SplashActivity and MainActivity. I import the shared two. openSearch becomes openMain() followed by the nav-host lookup and the waits for the search tab and search screen, which stay the same. shadowOf is still used elsewhere, so that import stays. The other tests need the same treatment. The locations test keeps its MainActivity import, and the borrowing test keeps its own as well. No test needs to pin anything new; the existing suites passing unchanged is the check.